The buffer upload in VertexBuffer passes a bare numeric literal as the usage hint to the buffer-data call. Nobody can tell from reading it what the number means. Replace it with the named OpenGL constant so the intent is clear and easier to check, with no change in behaviour.

Right now upload binds the buffer and calls GLState.bufferData on GLState.ARRAY_BUFFER with the vertices and the literal 35044, then unbinds. It sets vertexCount to the buffer's limit divided by the format's vertex size. 35044 is the value of GL_STATIC_DRAW, so the upload already uses static-draw usage. Nothing is broken; the magic number just hides what it means.

LWJGL already exposes this constant as GL15.GL_STATIC_DRAW. I'll import GL15 and pass that. I could add a named constant to GLState, the way ARRAY_BUFFER seems to be wrapped there. That would work, but it adds surface for a single value, and the GL15 name is the standard one readers will recognise. The value is identical, so behaviour, binding order and the vertex count calculation all stay the same. Other call sites with similar literals probably exist and deserve a look. A test isn't really needed beyond confirming that the constant equals 35044.